The generated JMI association class for the receiver/stimulus link in the Common_Behavior package is cluttered with casts that do nothing: its own instance is cast to reach a field it already inherits, and a value is cast up to a type it already satisfies. Compilers and IDEs warn about these. The code should read plainly, with no change in behaviour.

In UMLAReceiverStimulusImpl the immediate-package accessor looks up the package through `((MDFBaseObjectImpl)this).mdfOutermostPackage` and then returns `(RefPackage)mdfImmediatePackage`. The metaobject lookup uses the same self-cast before `getMofMetaObject("Common_Behavior", "A_receiver_stimulus")`. The field is inherited, so the plain `mdfOutermostPackage` reference is reachable from this class without the cast. The upcast is redundant because `mdfImmediatePackage` is typed as an `MCommonBehaviorPackage`, which is a RefPackage. I will drop both kinds of cast and keep the lazy-caching logic as it is, including the `mCommonBehaviorPackageClass` load-once idiom and the downcast on the `getMetaObject` result, which the field's type still requires.

This is a pure cleanup. The lookups, the null checks and the return values stay the same, so I expect no edge cases. The sibling classes UMLAResidentComponentInstanceImpl, UMLALinkConnectionImpl, UMLALinkEndQualifiedValueImpl and UMLTerminateActionImpl get the same treatment so the generated family stays consistent. A test only needs to confirm two things: `refImmediatePackage()` still returns the Common_Behavior package instance, and `refMetaObject()` resolves `A_receiver_stimulus`, both cached across calls.